The ad loader class in the `ads` package is called `AdLoader2`, a name that does not say what it loads. It should be renamed to `CustomFormatAdLoader`, since it loads `NativeCustomFormatAd` objects. Every caller needs updating so the build keeps compiling and the loading behaviour stays the same.

The adapters, fragments and interactors build an `AdLoader2` with a DFP ad unit id, a native or format id, a page-type string and a slot position, then call `loadAd`. Some pass a view holder; others pass an anonymous `AdLoader2.AdLoadListener` whose `onAdLoaded` gets a `NativeCustomFormatAd`. In MemoriesAdapter, a fresh load runs only when the model's ad error code is 2 or 3. Otherwise the adapter binds the stored response through `populateView`. The "2" in the name tells a reader nothing, so the fix is a plain rename to `CustomFormatAdLoader`. I am not splitting or redesigning the class.

This is a rename only. The constructor arguments, the "communitymemorieslanding" page type, the error-code branch and the use of `activity` and `viewHolder` all stay the same. Every import, declaration, constructor call and nested `AdLoadListener` reference has to move to the new name. That includes the other files with these call sites: CommunityMemoriesFragment, CommunityVideoAdapter, ActivityMilestoneLanding and the rest. Any `AdLoader2` reference left behind breaks compilation, and the compiler is the main check. I should still search for the old name in strings, comments and ProGuard rules, since those would not fail the build. A smoke test that an ad slot still loads and binds is enough.